Tapping a person in the new-friend list, whether in the "added me" or the "I added" tab, opens OtherPeopleInfoActivity. The phone number is passed under the extra key "otherpeoplephone", but the profile screen now expects the phone under "checkOtherPeoplePhone". As a result the wrong profile may load, or none at all. Every entry point on this screen should hand the profile screen the right user's phone under the key it reads. The same launch from the follow list, address list, blacklist and student lists should also be brought in line, so profiles open the same way everywhere.

In this activity, several click paths launch OtherPeopleInfoActivity. In the "added me" list, a row click, an avatar or nickname click guarded by the nickname check against InitApp.getUserNickName(), and the handler that marks an item read all pass addMeList.get(position).getFa_set_user_phone(). In the "I added" list, the equivalent paths pass meAddList.get(position).getFa_set_to_user_phone(). Every one of them uses the extra key "otherpeoplephone" and also sets "path" to "circle". The receiving activity probably reads "checkOtherPeoplePhone" now, so this screen is sending under a stale key. I still need to open OtherPeopleInfoActivity and confirm which key it reads and whether anything else still depends on the old one.

The fix that touches the least is to rename the key at each call site and leave everything else alone. That keeps the phone source for each tab (set_user for incoming requests, set_to_user for outgoing ones), the "circle" path extra, and the read-marking call to notifyItemChanged exactly as they are. A shared constant or a static helper that builds the intent would be cleaner. But the same literal is repeated in FollowActivity, AddresslistFragment, BlackInfoActivity, XiaowangNewFamilyFragment, XiaowangNewStudentFragment and StudentActivity, all with the same two-line pattern, and renaming the literal in each keeps this change narrow and easy to review. Pulling it into one place could be a later cleanup.

I need to catch every launch, so I will search the project for "otherpeoplephone". Any caller left on the old key would quietly open an empty or wrong profile, and some of them are behind a CertStateUtil.showCertState gate or a self-check that compares against userPhone or the nickname, which are easy to miss. Those branches should keep their conditions unchanged; only the key changes. I should also check that nothing else reads "otherpeoplephone", for example a fallback in the receiver.

A test should tap a row and its avatar in each tab of this list and assert that the launched intent carries "checkOtherPeoplePhone" with the expected phone: the requester's phone for "added me" and the target's phone for "I added". It should also assert that "path" stays "circle". For the read-marking path, it should confirm that fa_if_read becomes "1" and that the intent is still built with the new key.